The MessageDialog builder's custom-view setter is named `setContentView2`. The trailing "2" is unclear and reads like a leftover. It should be called plainly, as `setContentView(View)`, so that every dialog caller reads naturally. Callers across the group, guild and list-dialog screens need to keep working.

Today `MessageDialog.Builder.setContentView2(View)` hides the default content and shows the given view inside the container. Its comment notes that calling it twice adds both views. It returns the Builder for chaining. The name carries an unexplained numeric suffix, so call sites read oddly. I want to rename it to `setContentView`. The Builder is not a Dialog, so the name probably does not collide with `Dialog.setContentView`. I should still check that there is no existing `setContentView(View)` overload on the Builder, because that would clash or change which method is chosen.

This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because every caller is in this project and can be updated together. That includes the two dialogs here in `GroupManageFragment` (the group-name editor and the verification chooser), plus the other fragments, adapters and `ListDialogUtils`. A full compile is the real test: no remaining reference to `setContentView2` anywhere. A quick check that one dialog still shows its custom view is enough beyond that.